Request codes, preference keys, brake and gear values, and state bit positions are scattered as bare literals such as 103, 101 and 0x7fff across several activities and the runtime data class. Readers cannot tell what they mean, and uses that must match can drift apart silently. All of them should come from one named, shared place.

In ScanningActivity, prepareForScan fires the enable-Bluetooth intent with a bare 103. The comment says that result is ignored, because mBluetoothReceiver restarts the scan on STATE_ON. LinkingActivity uses the same 103 and does handle it in onActivityResult. Because the two places only agree by repeating a literal, one edit could break LinkingActivity's result handling without any warning. I want one shared enable-Bluetooth request code that both activities use. I'll also reword the comment so it no longer names the number.

The same treatment applies in SettingsActivity to codes 101 and 102, the brake mode values, and the bit 8 shift with mask 0x03. In RuntimeData it covers the preference keys, the 0x7fff sentinel, and the lock, gear and unit bit offsets. Every replacement value must equal the literal it replaces. Otherwise stored preferences would stop being read, and the state decoding would change. A test should pin that down: the brake mode goes into bits 8–9, so 0x0105 with mode 2 gives 0x0205, and the gear still falls back to 1.